In the journal list screen (RZ_List_SC), choosing a new filter while a list request is still loading does nothing. The busy guard closes the pull-to-refresh indicator and drops the request, so the list keeps showing results for the old filter. A filter picked mid-load should still be applied once the current request finishes, so the list always matches what the user selected.

Right now Refresh() checks webbing. If a request is in flight, it only calls listview.onRefreshFinish() and returns, so the new filter is simply lost. The handler clears webbing when the reply arrives but has no memory that another refresh was asked for. I want to remember the missed request in a refreshAgain flag set in that busy branch. At the end of handleMessage, once webbing is false again, the flag gets cleared and Refresh() is called once. Several filter picks during one load then collapse into a single follow-up that uses the latest selection. I'd rather not cancel the running thread or queue every request, because the existing pattern is one request at a time.

There is one catch. Pull-to-refresh also goes through Refresh(), and a pull during a load shouldn't trigger a second fetch. So onRefresh checks webbing itself and only closes the indicator when busy. The same change applies to the sibling list screens (RZ_List, MyFans, MyIdols, MyFriends, ChooseStudents and others). A test should check that a filter change during a load produces exactly one follow-up request with the new filter, and that a pull during a load produces none.